NPC7's state machine, like those of NPC4, NPC5 and NPC6, switches on bare integers such as 18, 1, 5, 3, 8, 16 and 9. Reading or changing it means remembering what each number stands for, and it is easy to send one monster into the wrong state. NPC1 already uses named states, but its respawn state has the misspelled name N_SOMOEONE. I want every NPC class to use the same clear, correctly spelled state names so the shared lifecycle is readable and consistent. Gameplay behaviour must not change.

NPC7's `logic()` runs a switch on `npcstate`. The constructor starts it at 18, a hidden drop that lasts until `t` reaches 10. It then goes to 1, standing, where it rolls `inatk` every 80 ticks and goes to 5 when the roll is above 70. State 5 attacks and returns to 1. When hit, the NPC goes to 9, the counter-attack, if `hp` is still above zero, and otherwise to 3, the death fade. After the fade it goes to 8, the respawn timer, if `ismax` is false. The timer picks a slot and moves to 16, where it looks for a free `weizhi` slot. NPC4, NPC5 and NPC6 share the same numbering, and NPC5 also uses 4 for moving. Because the numbers repeat across classes without names, the meaning lives only in scattered Chinese comments, and in NPC7 not even there.

I plan to use named int constants on the `NPC` base class: N_APPEAR, N_STAND, N_MOVE, N_ATTACK, N_DIE, N_TIMER, N_RESPAWN and N_FANJI. NPC1 already relies on constants of this kind, so this follows the project's existing pattern. I will replace N_SOMOEONE with N_RESPAWN so the respawn state has one name everywhere. These constants have to be `static final` so that `case` labels still compile. They must also keep exactly the old values: 18, 1, 4, 5, 3, 8, 16 and 9. NPC1 may already depend on some of these values, and other code, probably NPCManager or the hit handling, may compare `npcstate` against them.

An enum would be tidier, but it would change the type of `npcstate`. Every outside reader and writer of that field would then have to change, and that is more than a rename should touch. Keeping ints leaves the field's type and values unchanged.

I will leave state 11 as a literal in NPC4, NPC5 and NPC6 for now. It is the one-tick death bookkeeping step, and naming it can be a separate step. I still need to check where 11 is set so that I don't misread it. Some comments in NPC4 and NPC5 still refer to states by number ("state 18", "state 1", "moves straight on to 3"). Those stay accurate as long as the values are unchanged. I also need to search the rest of the project for remaining uses of N_SOMOEONE, which will no longer compile, and for literal state numbers that should use the new names.

A test should confirm that behaviour is identical. A freshly built NPC7 should have `npcstate` equal to 18 and `is_xianshi` false, and after 10 ticks it should be in state 1 with `is_xianshi` true. A hit with `hp` above zero should lead to 9, and a fatal hit should lead to 3 and increment `Npc_Die`. Asserting each constant's numeric value directly also guards against a later edit silently renumbering the states.